The stats dialog test and the rest of the game code use field names that say nothing about what the fields do. The stats dialog's selected tab is read as "colorIndex2", and the game's singleton is "instance2". Tests that poke at internal state are hard to read and easy to get wrong. The wanted outcome is descriptive names across the core class and its tests, with the dialog's behaviour unchanged.

Right now the stats dialog test opens the dialog and checks that FIRE leaves the tab at 0. Three RIGHT presses take it to 3 and one LEFT brings it back to 2. It reads all of this through GameDriver.get("colorIndex2"), a name that suggests a colour rather than the current tab. The second test calls markUsed on GameCore.instance2. These names are unclear, and other fields in GameCore have the same problem. The comments already describe colorIndex as a delay threshold, counters as a scratch position buffer, attackBonus as the view's left edge, and menuFlags as the mode whose resources are loaded. So I'm renaming them to match their documented roles, for example eventDelay, scratchPos, cameraX, loadedMode and instance. The tab field becomes statsTab.

Reflection is the main risk. GameDriver.get and GameDriver.field look fields up by string, so a missed rename in a test still compiles and only fails when it runs. Every test that reads these fields by name needs its string updated alongside the source, including DialogsPathsTest's "animFrames" and "animSets" and ResourcesTest's "layerMap". I'll keep the rename purely mechanical, with no behaviour change. The existing assertions are the test: the tab values 0, 3 and 2, topDialog returning -1 after closing, and markUsed going through the renamed singleton should all still pass.